The cloth sheath can be worn in the back accessory curio slot, but nothing is drawn when it is worn there. Players want to see the sheath on the character's back in the wool colour they dyed it, and they want to keep a weapon in it that they can swap with the one in their main hand. Right now the worn sheath is invisible to its wearer and to other players, so the whole feature feels broken.

ClientSetup is the client-side mod-bus subscriber. In onClientSetup it enqueues SwordComboAnimations::register, and elsewhere it registers particle providers and entity renderers. It registers nothing with Curios. Curios only draws an equipped curio when a renderer has been registered for that item, so a sheath sitting in the back_accessory slot never renders. The fix belongs here: call CuriosRendererRegistry.register for ModItems.CLOTH_SHEATH with a ClothSheathCurioRenderer supplier, and enqueue it on the main thread the same way the animation layers are. Registering from the item or from common setup would pull client-only classes into server code, so client setup is the right place. I also update the class comment so it lists the new responsibility.

The curio renderer itself is new. It probably hands off to the thin and wide GeckoLib armor renderers depending on the stored weapon, and they take their texture from ClothSheathItem.woolTexture. The swap is a new serverbound payload that calls ClothSheathItem.swapWeapon. Two edge cases need care. ModItems.CLOTH_SHEATH.get() must not be resolved before registries are frozen, which the enqueued lambda avoids. Swapping must not stash something that isn't a blade. The test equips a red sheath and swaps a dao into it, checking that the hand empties and the sheath holds the dao. It then renders through the registry lookup and asserts that exactly one armorCutoutNoCull render type is used, with the red wool texture. Finally it checks that swapping with an apple in hand leaves the apple in the hand.